A listener that unregisters itself from inside its own onRequestPermissionsResult callback, the way a plugin's one-time permission request does, should not disturb the other listeners. Every listener registered when a permission result arrives should get that result exactly once, even when several of them leave during delivery. Also, if a listener is registered and then unregistered while listeners are being notified, it should end up unregistered.

In TPNEnvironment, unregisterActivityListeners removes the listener straight away unless processingActivityListeners is set. If it is set, the listener goes into pendingUnregisterActivityListeners. When processing ends, removals are applied before the pending additions. As the current comment says, a listener queued for both therefore stays registered, even when the unregister call came last. I will make unregister also take the listener out of pendingRegisterActivityListeners, so the last call made during the loop wins. I will update the comment to match. The other order, unregister and then register again, still leaves the listener registered, because additions are applied after removals. I prefer this to copying the list before every dispatch because the deferred-queue mechanism already exists. The permission-listener path probably needs the same deferral and the same fix, and I still need to check how it iterates.

In LoveActivityTest, I will register two extra permission listeners that each increment granted[1] and then unregister themselves. The test should pin granted[1] at 2, so that neither listener is skipped or called twice. The existing listener must still report exactly 1 in granted[0], and the lifecycle call strings must not change.